The high-probability ("VIP") odd model, its screen, dialog, presenter and related types carry the unclear name "BelbeVanOdd". The code comments already describe them as VIP events. That mismatch makes the feature hard to find and reason about. Rename the model and its companions to a VIP-based name across the coupon code, with no change in behavior.

In the coupon preload handler, the load path fetches the selected outcomes and sends an ordinar preview for each one. When the response carries enabled exclusiveOdds and exactly one outcome is selected, it builds a BelbeVanOdd from minAmount, maxCoefficient and the response, and keeps it in the local vipOdd variable. The variable is already called vipOdd, and the KDoc on the navigation screen calls it a VIP event. Only the type name is out of step. I rename it to VipOdd, which matches the local variable and the docs. I apply the same rename to its screen, module, presenter, view, gratitude dialog and view model, the Koin scopes and the ScreenNavigator mappings. That keeps the whole feature consistent instead of adding an alias that hides the old name.

The Parcelable CREATOR has to be retyped along with the class. Its read order of minAmount, minCoefficient, maxCoefficient and then the coupon stays the same. The DialogBelbeVanOddBinding layout binding keeps its name for now, because the layout file probably still needs a separate rename. The Koin scope keyed on the module class has to follow the new type, or the presenter lookup fails. A test should check that a single enabled exclusive odd still yields a VipOdd and that it survives a parcel round trip.